The review screen's Overview has a Timeline subtab, but nothing fills it with the chapter's history. Reviewers can't see the steps the chapter went through, such as the review and commit runs, their attempts, status and reasons, in order. Opening a chapter under review should load and show that timeline, or show the error if loading fails.

The chapter review source implements the review-chapter source interface, and today it only fetches the chapter and builds a GroupState from its JSON. The interface now needs a timeline fetch keyed by book id and chapter seq, and the view model calls it when a chapter loads. So I implement it here on top of api.listChapterTimeline. I pass null for the two trailing arguments, which are probably paging. On success I read the "items" array and map each entry to a ReviewStep. On failure I pass the failure straight through.

I parse each step leniently. The kind matches a ReviewStepKind name, ignoring case. The status matches a ReviewStepStatus code, and "at" must parse as an Instant. If any of these is missing or unknown, I drop the step instead of failing the whole list, so a newer server kind does not break the screen. A missing attempt becomes 1 and a missing reason becomes empty. A screen test should open a chapter's Timeline and expect its steps to appear, for example "Commit, attempt 2", together with "Based on" and the step kinds.